When offline content has both a thumbnail track and a video track queued for download, the thumbnail option's state is wrong. Any later change to the video download's state resets the thumbnail's reported state to NotDownloaded. As a result, a thumbnail download that was queued and then suspended along with the video shows as not downloaded. Users read these states to decide what to resume, retry or delete, so the wrong value misleads them. A video update should leave the thumbnail state alone, and each option should report only its own progress.

In VideoDownloadHandler, the branch that handles a video request works out the new video state. It stores that state in offlineState2 and records whether it changed. Before storing offlineState2, it also assigns offlineState = OfflineOptionEntryState.NotDownloaded unconditionally, and a comment says a video update always resets the thumbnail state. So a thumbnail that has moved to Suspended is forced back to NotDownloaded as soon as the video's state moves. The thumbnail has its own branch, the "text/vtt" request case, which is where its state belongs. The video branch has no reason to touch it.

The fix is to drop that reset and its comment, so the video branch writes only offlineState2. Another option would be to reset the thumbnail only in certain video transitions. Nothing suggests the thumbnail's progress depends on the video's, though, so any coupling would be arbitrary. One point still needs a check: whether something relied on the reset to clear the thumbnail state on delete or on a fresh start. Deletion probably goes through its own path, which the existing deleteAll test covers for video, but that deserves a look.

The test should build a progressive SourceConfig that has a ThumbnailTrack, which needs the long constructor with LabelingConfig, VrConfig and SourceOptions. It then sets both the thumbnail option and the single video option to Download, calls download, and waits until the video reaches Suspended. At that point the thumbnail option must also read Suspended, not NotDownloaded. This pins down the case where the video's state update arrives after the thumbnail's. The test then calls manager.release. The preceding test already calls release at its end, so it doesn't leave a manager running.